Breaking a Juggernog machine from its top half drops a machine item of its own. Together with whatever the base drops, this can produce two items from one placed machine, which duplicates the item. Only one machine should drop. The top half should drop nothing itself, and the machine should come from the base below.

BlockJuggernog is a two-block-tall machine, and `isTop(state)` tells the halves apart. The class doesn't override the drop method, `func_180660_a`, so both halves inherit the default from Block. That default probably returns the block's own item whatever the half. A top half broken by hand, or removed when the base goes, then yields an item, and so can the base. I still need to check how the base handles its partner, because that decides whether this actually duplicates or only gives the wrong drop.

I'll override the drop item so the top returns the empty item, `Items.field_190931_a`. Every other state defers to super, so the base keeps its normal drop. I prefer this over suppressing drops in the break handler, since it covers every path that spawns drops, explosions included. It needs an import of Item and nothing else.

A test should break the top and assert no item is dropped. It should then break the base and assert exactly one machine is dropped in total.